When the start request comes back with success set but no entries, the splash screen crashes. It should treat that the same as a refused start: show the error notice and finish without opening the main screen. A splash that is recreated while loading should still make just one request and open the main screen.

At present SplashActivity.onData checks only startEntity.success. It then indexes data at defaultState and casts the result to AppEntity. A successful answer with an empty data list therefore throws instead of ending cleanly. The fix I want is small: also require data.isNotEmpty() before reading from it. An empty answer then falls into the existing else branch, which notifies txt_some_errors and calls finish(). I will not add a separate branch for the empty case, because the refused path already does exactly what we want. The comments need updating too. A wrong first element would probably still throw, and that is out of scope here.

In the test, I want the refused case to cover the empty answer first. The fake server returns no entries for "start", and I check that the splash finishes. Then I keep the empty-catalogue refusal case as it is. I also want a test that recreates the splash while it is loading. It should check that MainActivity is started and that server.requestCount is 1, so recreation neither drops the navigation nor makes a second request.